In the gift list, the month header sometimes appears or disappears on the wrong rows after scrolling, especially scrolling upward or after views are recycled. A header should show only on the first gift of each month, whatever order the rows are bound in.

Right now getView in GiftListAdapter decides whether to show mHead by comparing the row's getGiftMonthly() to activity.lastMonthly. That is shared state, and binds at position 0 or with a new month update it. That only works if rows are bound strictly in position order. A ListView binds rows as they scroll into view, in either direction. So scrolling up, or rebinding a single row, compares against whatever row was touched last, not the row above. Headers then get hidden or duplicated.

The fix is to make the decision depend only on the data. For position greater than 0, I compare with getItem(position - 1).getGiftMonthly(). That gives the same result on every bind. Position 0 still always shows its header. I'm leaving the writes to lastMonthly in place because other code may still read it, which I need to check. I'm updating the comment to match. A test should bind positions out of order, for example in reverse, and check that headers appear only where the month changes.